In the youth card purchase screen, a failed MobilePay payment and an order result where MobilePay cannot be used are handled by the same recovery: re-enable the buy controls, reset the order token, and show the MobilePay error dialog. Today that recovery is written out twice, and the other purchase screens (card, ticket, add-on zone, bicycle) repeat it the same way. The two copies can drift apart, so one path could leave the user stuck or uninformed. Both cases should behave identically, with no change in what the user sees.

In YouthCardConfigFragment the payment result handler's branch 1, "MobilePay payment failed", logs the failure with Timber. It then sets paymentConfig?.isViewEnabled to true, calls orderViewModel.resetToken(), and shows a BasePromptDialog with the mobilePay title, the mobilePayPaymentError message and an OK button that dismisses. In onOrderResult, on the MobilePay fallback path, the code first stops longWaitHandler, hides paymentProgressLl and makes paymentConfig visible. After that it runs the same three steps line for line. Because the copies are identical, changing one, for example the message or whether the token is reset, could easily miss the other.

I'll pull the three shared steps into one private function in this fragment and call it from both places. The Timber log stays at the call site in branch 1. The handler cleanup and the visibility changes stay in onOrderResult, because they belong to that path only and the payment-result path doesn't do them. I'm keeping it per fragment rather than moving it into a shared base or helper. The card, ticket, add-on zone and bicycle fragments each get the same private function, and they use paymentShard while this fragment uses a nullable paymentConfig. A common abstraction would need a different view reference for each screen, and that is more than this cleanup calls for. The other fragments already have the same edit, and I should check that none of their copies have already drifted.

Behaviour should not change: the same order of calls and the same dialog text and button. A test should check that both a failed MobilePay result and the no-MobilePay order result re-enable the payment view, reset the token and show the error dialog.